The typed binding for the live_blind_box_item layout exposes no views. Callers can inflate or bind it, but to reach the image, the two text lines and the red-dot indicator they must fall back to findViewById. Other item bindings have the same gap. The binding should give typed, public, final access to blindImage, blindSecondText, blindText and showRedDot, so adapters can use the binding directly.

LiveBlindBoxItemBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, the root view and the local field count and passes them to super. Inflate and bind go through DataBindingUtil, which asks DataBinderMapperImpl for the LiveBlindBoxItemBindingImpl that the layout's tag names. So the class holds no reference to any child view. The Impl is the class that knows the layout, but none of its child views is visible to callers on the abstract type. I will add public final fields for the four views that have ids: blindImage as an ImageView, blindSecondText and blindText as TextViews, and showRedDot as a plain View, since a dot needs nothing more specific. The protected constructor will take them after localFieldCount and assign them. Final fields set in the constructor mean callers cannot replace them, and the abstract base keeps a single source of truth.

Because the constructor signature changes, LiveBlindBoxItemBindingImpl has to resolve these views from the bound root and pass them in the same order. I still need to check that. The same work applies to the other item bindings, such as ViewHomeTabItemBinding and LiveBlindManageItemBinding. While here, I am fixing the header comment punctuation and dropping the blank lines between imports. A test should inflate the layout and assert that each field is non-null and has the expected type.